The MapUtils class does not build against the rest of the app. Alongside its real helpers it implements several interfaces and carries singletons, coroutine symbols, a permission/app-op check, analytics and timeout helpers that nobody calls through MapUtils. Those members depend on classes that are not on the class path. Many helper names and signatures also no longer match what callers and neighbouring types use, for example the navigation, layer-visibility, lifecycle and related-record helpers. I want MapUtils to compile against the real AndroidX and project APIs, with the same behaviour, so the map and editing screens build again.

Today MapUtils is two things at once. It is a small companion of static helpers that the map screens use: layer visibility capture and restore, LiveData/Flow bridges, toolbar setup, timestamp and URI handling on Windows-branded devices, cache paths, and related-record queries. It is also a class implementing Converter, ViewEventListener and ComponentCreator, with INSTANCE/DEFAULT singletons, three kotlinx Symbol fields, and helpers such as checkPermission, runWithTimeout, ensureListenerRegistered, serializedPreference and postDelayedAction. That second group pulls in types from packages like h1, j5, jb, sc, se, v9 and w0, whose role is unclear, and none of its callers reach it through MapUtils.

The build failure has two causes. The first is that dead second group and its unresolved imports. The second is drift between the helpers and the types they touch. MapState.LayerVisibility now exposes isVisible and subLayerVisibility, not visible and sublayers. The location profile type enum is LocationSourceType. Related records come from RelatedRecordLoader, which has a featureTable and no relatedTable. The popup lookup is FeatureExtensions.resolvePopupDefinition. Layer enumeration is the getAllLayers extension from app.portal. Other code, such as the map view model, already imports MapUtils.Companion.applyLayerVisibilities and collectLoadables, so those names have to stay stable.

I could prune the dead members in place. I would rather move them unchanged into a separate piece kept out of the build, so nothing is lost and MapUtils keeps only what callers use. Then MapUtils becomes a plain class, and its class-level interfaces and overrides go away. For toolbar setup I switch to the real Navigation types: NavController, AppBarConfiguration, ToolbarOnDestinationChangedListener, and a lambda that calls NavigationUI.navigateUp. That replaces the custom listener classes. Likewise, setEndIconAction takes a plain lambda instead of a ClickAction wrapper.

Several signatures change shape, and every caller needs a look. isWindows becomes a function, so the internal timestamp and URI code calls isWindows(). Java callers already saw a getter, but Kotlin property reads must change. toLayerVisibility becomes getLayerVisibility and builds sublayers with mapTo(ArrayList()), probably because the constructor wants a mutable list. createLiveData becomes liveDataFromBlock, and it and toLiveData now return LiveData rather than CoroutineLiveData. toLiveData gains defaults of a null context and mask 3, so both bits are set. getLifecycleCoroutineScope becomes getLifecycleScope(owner) and returns LifecycleCoroutineScope. The LiveData.toFlow extension becomes asFlow(liveData). getCacheDirPath becomes getCacheDirectoryPath. For Java-style callers I add getProfileDisplayName, createRelatedQueryForItem and getDisplayName(record), plus a top-level Context.cacheDirectoryPath() for Kotlin.

A few edge cases must hold across the renames. applyLayerVisibility still sets the layer's own visibility even when the sublayer count differs, and leaves the sublayers alone. applyLayerVisibilities still skips the whole map on a count mismatch. Only entries that are LayerContent count, in getAllLayers order. titleOf still falls back from a blank table display name to the relationship name and then to an empty string. The default location profile still shows the localized default name. The zig-zag decoder and the loadable collection that expands group layers keep their logic. In getLifecycleScope, the create-on-first-use loop over internalScopeRef stays as it is.

Tests should pin down these points. A capture-then-restore of layer visibility should round-trip, and mismatched counts at both the map and sublayer level should be ignored as described. toLiveData with no arguments should behave like mask 3. isWindows() should gate the timestamp adjustment and the LAUNCH_URI intent, and web links should keep the standard view action. The related-record title fallback chain and the default profile display name need cases too. I also want a compile check that the map view model's imports of applyLayerVisibilities and collectLoadables still resolve.